Screens tint the status bar through a jumble of helpers and theme-color classes spread across several packages. The album screen imports util.ThemeColors and util.StatusBarUtils. It should use the shared app-level theme colors and status-bar helper that the other screens are moving to, so the theme behaves the same everywhere.

Today the album activity's applyTheme, when themeDirty is set, calls util.StatusBarUtils.setStatusBarColor with ThemeColors.barBackgroundColor and two false flags. It then paints ll_album_root with the same color. Other activities do the same work through their own copies in cb, bz, utils and com.talbezo.tanke.util. I am folding all of these onto app.util.ThemeColors and app.util.ViewUtils.setStatusBarColor, and I keep the argument shape (activity, color, false, false) unchanged.

This file already imports util.ViewUtils and still needs it. So rather than adding an import that would clash, I write the new call as fully qualified app.util.ViewUtils, as AlbumMoreActivity and ClearCachActivity do. I still need to check that app.util.ThemeColors exposes barBackgroundColor, and that the new setStatusBarColor treats the two booleans the same way the old one did. A test should confirm that after a theme broadcast the status bar and root background both show barBackgroundColor.